On the legal consent screen, the terms checkbox label wraps to two lines at real text sizes, and part of it may be clipped by its container. Users then can't read the whole consent text they agree to. The full label should always be visible.

The legal screen test in LegalWizardPinTest opens LegalFragment and clicks the terms checkbox. Under Robolectric's default graphics mode, text measurement is not realistic, so a label that wraps to two lines on a device probably measures as a single line. That hides any clipping. I suspect the terms label's parent has a fixed or too-tight height, or its layout doesn't account for wrapping. I'll fix the layout so the container grows with the label, rather than shrinking the text or forcing one line, since the consent wording must stay complete and legible.

To pin this down, the test runs with @GraphicsMode(GraphicsMode.Mode.NATIVE), which gives real text sizes. Right after opening the fragment, it asserts that the bottom of ViewIds.termsLabel is no greater than the height of its parent. The rest of the flow stays as is: checking the box and seeing legal_warning.